The alert dialog in AlertPife makes its window background transparent by passing a bare zero to ColorDrawable. That works, but a reader has to know that zero means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior. This matches other readability cleanups being made across the project.

Right now onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is a packed ARGB int with alpha 0, so the dialog's default frame is hidden and only layout_alerta shows. The behavior is fine, but the literal looks like a placeholder, and someone could "fix" it to a real color. I'll use the framework's named constant Color.TRANSPARENT, which is also zero. That gives identical pixels and needs only the android.graphics.Color import next to the other graphics imports.

I considered setting a transparent background in the layout XML or a dialog theme. That would move the behavior somewhere else for no gain, so I'm keeping the call where it is. Nothing else in the dialog needs to change, and nothing outside it depends on this. A check only needs to confirm that the alert still shows with no opaque frame behind its content.